The gift overlay in the video chat screen no longer matches the libgdx gift fragment and the rocket gift layout, whose public methods have been renamed. This view still calls the old names, so the module fails to build. Worse, the name the fragment used for the danmaku callback now belongs to the animation-completion callback, so a careless fix could wire the wrong listener. The view should work exactly as before against the new names: danmaku events reach the fragment, libgdx and rocket gifts play, and the queue advances when an animation ends.

This view drives gift playback through two collaborators. For libgdx gifts it hands the fragment a danmaku callback once the fragment exists. It reads the fragment's own frame layout to hide it, to check whether it is showing, and to mark it playing. It sets the gift and an animation listener whose end hook calls playNextGift, starts the animation, and then marks the layout showing by hand. For rocket gifts it sets the model on the layout and takes back the AnimatorSet that drives the playing state. Both collaborators now expose different method names, so every one of these call sites has to follow.

The risky part is that setCallback keeps its name on the fragment but changes meaning. It used to take the danmaku callback; now it takes the LibgdxGiftFragment.AnimationCallback that used to go through setGiftAnimListener, and the danmaku callback moves to setGiftCallback. A search-and-replace in the wrong order would pass the danmaku callback where an animation callback is expected, or the reverse. That would probably fail to compile if the types differ, but I should not count on it. So I map each call by what it does, not by its text. getGiftLayout becomes getGiftFrameLayout, setGift becomes setLiveGift, startGiftAnimation becomes playAnimation, and on RocketGiftFrameLayout playAnimation becomes startRocketAnimation. That last one is another trap, because playAnimation now means something on the fragment.

I am keeping the view's own structure as it is: the null checks on libgdxGiftFragment, the order of marking playing, setting the callback, starting, then setShowing(true), and the anonymous callback's start and end bodies. Putting in adapters or renaming this class's own public methods such as playRocketGift and playLibgdxGift would spread the change further than the API move needs. Other callers of the fragment or the rocket layout elsewhere in the project probably need the same update and still need a look. So does the comment about setCallback needing to be called again, which now points at the wrong method name.

A test should check four things. The danmaku callback given after the fragment is attached reaches the fragment through the danmaku setter. Finishing a libgdx animation calls playNextGift exactly once. A rocket gift's returned AnimatorSet still gets the listener that clears its playing state. Hiding all gift layers also hides the fragment's frame layout.